After confirming an import, the result listener reaches the screen through a member called `m` on the callback it was built with. The callback itself refers to that screen as `activity`, so this naming is inconsistent and unclear. The listener should use the same name. Behaviour should stay as it is: after an import, the title shows the path, the list reloads, a toast reports the counts, and the points charged match the cost quoted in the confirmation dialog.

When OK is pressed, the listener reads "path" from the bundle and sets it as the title. It then runs a DatabaseImporter and calls loadRecords("") so every row, including the new ones, shows. Next it builds a toast from tips07 and tips08, replacing NN with the inserted rows, MM with the skipped tables and OO with the skipped rows. Finally it has PointsManager spend pointCost. A FileNotFoundException skips both the toast and the charge. Every one of these steps reaches the screen through `showResultClickListener.m`.

The callback object, RecordDeleteCallback, already calls its screen `activity`. It uses it to read the ads03 string, the context and the cost. Its confirmation message now fills AA with `activity.pointCost` rather than recordCount. So the quoted price and the amount this listener spends come from the same field, and this listener should read them under the same name. I'll point every access at `activity`. I won't add an `m` alias on the callback, because two names for one reference is what makes this confusing. The local name `showResultClickListener` for the callback is also unclear, but renaming it can wait.

I still need to confirm that the activity type really exposes `context`, `pointCost` and `loadRecords`. I also need to check that no other class still reads `m`. A test should check four things after confirming: the title equals the path, the toast numbers match the importer's counts, the points spent equal the pointCost shown in the dialog, and a missing file leaves the points untouched with no toast.